The map application needs to build and run against the new com.jhlabs.app application framework. Today MapController looks up error texts straight from a common resource bundle, passes a plain menu item where the tool box wants a radio item, and lets the overview image window's document be reused. Error messages for bad URLs and printer failures must still show correctly. The overview window must stay its own window.

MapController now sits on the new Application and Document classes. The error paths call commonResources.getString directly for "malformedURL" and "printerError". The new framework has a localize lookup: ApplicationAction.localize tries its own bundle first and then falls back to Application.localize. So I route both messages through localize("malformedURL") and localize("printerError"). That way a missing key goes through the framework's fallback and does not depend on one bundle holding it. I still need to check that localize is reachable from the controller and handles a missing key the way I expect. The MapApplication side stops formatting its "file missing" text through the bundle at all.

The tool box's addToolMenuItem probably takes a JRadioButtonMenuItem now. The item built in the tool menu loop is a radio item, so I cast it. I should confirm that this branch always creates one, or the cast will throw. Document has a reusable flag, default false. I set it false explicitly on the overview document before makeWindow, so the framework never drops a new document into that image window. A test should open an overview, then open a new document, and check that the overview window stays.